Several screens use local variables and parameters whose names hide what they mean or clash with fields. In the content detail screen, a local `mCurrentId` and a callback-local `mWZContent` shadow fields of the same name, so it is easy to misread which value is in play. The article id list is called `mYyarticeLists`, and names like `bool`, `dataean`, `i` and `i1` say nothing. Please give these clear names that do not shadow fields, without changing any behaviour, intent extras or user-visible text. This makes the paging and collecting logic safer to work on.

In the detail activity, `onCreate` reads the "id" extra into a local called `mCurrentId`, which looks exactly like the field `mCurrentId`. The field is only set later, once `requestBanner` or `requestWz` runs, and `showOpoDialog` looks up collect records by the field. With the shadowing, a reader can easily believe the field is already set at that point. The two network callbacks do the same with `mWZContent`: each declares a local of that name, and the article path has to write `ContentDetailActivity.this.mWZContent = mWZContent` to reach the field, which reads like a self-assignment. The comments around these spots exist mostly to explain the confusion.

The cure is renaming, not restructuring. I call the `onCreate` local `id` and pass it to `requestBanner` and `requestWz` in each branch as before. I deliberately do not start assigning the field there, because that would change when the collect lookup sees an id, and that is a behaviour change outside a rename. In both callbacks the local becomes `content`. The banner path still never stores it in the field, and the article path still does, now as `ContentDetailActivity.this.mWZContent = content`. I keep the qualified form so the field write stays obvious, even though it is no longer strictly needed.

The field `mYyarticeLists` holds article ids for paging, so I name it `mArticleIds`. It is read in several places: the total-page label in `onCreate`, the banner next and previous handlers, `requestWzPre` and `requestWzNext`. Each bound check (`mPosition >= size()`) and each `get(mPosition - 1)` index keeps its exact form. Only the receiver changes. The comment that mentions the field name has to follow, or it would point at something that no longer exists. In `requestWzNext`, the local `mUserModel` looks like a field as well, so it becomes `userInfo`. The order matters and stays put: the end-of-list check, then the pay fallback to "0", then the login or profile dialog at `mPosition >= 3`.

In `onCollectChange`, `bool` becomes `isCollect`, and both the queried record and the newly built one become `record`. That is legal because they live in separate if and else blocks. `initUMWeb(ShareContent dataean)` gets the parameter name `shareContent`. I need to check that nothing in its body still uses the old name. The intent extra keys "title", "type", "id", "position", "array" and "singel" stay as they are, because callers such as the collect list depend on them. The collect list itself gets a typed `ArrayList<String> articleIds` in place of a raw `ArrayList`.

The same cleanup goes through other screens. In the area and city pickers, the local that held the parent id was called `orgId` and the real org id was `toOrgId`. I rename them to match their getters, except that the city picker's parent id local becomes `itemParentId`. The "id" extra still carries the parent id and "orgId" the item's own id. The guide page's `onPageScrolled` parameters and the login auth callbacks get their conventional names, and the callback-local `consts` becomes `books`. For the school detail `onError` overrides, I should check the callback's declared parameter order before naming them `code, message`, so the names match what is actually passed in.

Since nothing should behave differently, the main test is a clean compile plus the existing paging and collect paths. Opening the detail with a position and id list should show the same page numbers and request `get(mPosition - 1)` when moving next or previous. It should show the toast at the last id, block unpaid readers at page 3, and let collecting an article insert a record whose id is the article id.